ODCEventSetPropertyImpl has its own private helper for null-safe equality, and ODCNodeImpl spells out the same check inline in setProperty. The wanted outcome is that both use the standard library's null-safe comparison. That removes duplicated hand-written logic and keeps behaviour unchanged.

Today, equals in ODCEventSetPropertyImpl compares nodePath and propertyName. It then cross-compares this event's new value with the other event's oldValue, and the other way round. For those value checks it uses a private static same(a, b), which returns b == null when a is null and otherwise a.equals(b). That is exactly the contract of Objects.equals. ODCNodeImpl.setProperty has the same ternary inline when it decides whether oldValue and value are unchanged.

I replace same with Objects.equals, delete the helper and import java.util.Objects. I keep the argument order as it is, getNewValue() first, so when the first argument is non-null its equals is still the one called. Behaviour should be identical, including when both values are null, when only one is, and for wrapped values reached through getNewValue(). A test should pin down that equals still holds for a mirrored pair of events, with each event's new value equal to the other's oldValue, including null values, and fails when the paths, property names or values differ.